The chart factory's per-series value holder is called ChartColumn, but that is not what it holds. In the statistics screen each instance carries a list of values and a list of colours that together form one series: for the range buckets, one object per bucket holds one value per device, so it runs across every device's column. The code already names the list of these objects seriesData, which makes the type name read wrong wherever it appears. Please rename the type after what it represents and update the statistics adapter to match, with no change to the graphs or the CSV export.

The statistics adapter builds its graphs from ColumnChartFactory's nested value holder, ChartColumn. Each graph branch makes one ChartColumn per device, adds that device's colour to its colors list and one number to its values list (kWh, average output percentage or temperature), and appends it to seriesData. For graph types 2 to 5 it also fills ranges with 12 or 15 empty ChartColumn objects before the device loop, and the loop adds one value per device to each of them. writeGraphCsv receives both lists, along with deviceIds and labels, and pairs them by index.

That index layout is why the name misleads. The comment above ranges already says ranges.get(j).values.get(i) is bucket j of device i. So one of these objects is not a single column on the chart. It is a row of values that runs across every device, which is a series. Even the per-device entries sit in a list the code calls seriesData. Anyone reading the CSV writer or the chart code has to work out that a "column" here means a series, and that is easy to get backwards when bucket and device indices are swapped.

Java has no type alias, so I cannot add a second name cheaply. I could add a ChartSeries subclass of ChartColumn and move callers across gradually, but that leaves two names for one thing and invites mixed lists. Only rewriting the comments would leave the type name contradicting them. Renaming the nested type in ColumnChartFactory and updating every use is mechanical and changes no behaviour, so I prefer it. In this file that means the import, the declarations of seriesData and ranges, each new ChartColumn() in the device loops of graph types 1 to 5, the range-filling while loops, the writeGraphCsv parameter types, and the comment that names the type. The ChartData import and the ColumnChartFactory import stay as they are.

Behaviour has to stay exactly the same. The while loops still stop at 12 buckets for output and 15 for temperature. The colour from colorArray[currentColor] and the single value per device are added in the same order, and the index pairing that writeGraphCsv depends on is untouched. The kWh calculation and its truncation to long are not touched either. Because only the name changes, any missed use is a compile error and cannot turn into a runtime difference.

Other code needs a look as well. The nested class itself has to be renamed inside ColumnChartFactory. Its ChartData type and the factory's rendering code probably refer to it, and any other adapter or chart screen that builds columns needs the same update. Javadoc or comments elsewhere that mention ChartColumn should change too, so the old name does not linger. Someone should also check whether anything refers to the class by its string name, for example a serialized form or a reflection lookup, because a rename would break that without a compile error.

A test should pin down that output is unchanged. For each graph type it should feed a fixed set of devices through the series-building path and check that writeGraphCsv produces the same file contents as before. It should also check that the number of range entries is 12 or 15 and that each holds one value per device in device order. A build of the whole project is the real check that no use of the old name is left.